When a user picks the camera or gallery option in the avatar chooser on the personal screen and lacks the needed permissions, the selection handler reaches into the activity's lazy field and casts it to the permission tip dialog. This exposes the activity's internals and breaks easily if the holder changes. The handler should instead ask the activity for its permission hint dialog, with no change in behaviour.

Right now `onPosition` in `DispatchHolder` pulls `personalActivity.bindingLazy` into a local `LazyValue`. In each of the three branches that find a permission missing, it calls `getValue()` on it and casts the result to `PermissionTipDialog`. Those branches are the camera path on SDK below 30 needing camera plus storage, the camera-only check, and the gallery path needing storage. The name `bindingLazy` is unclear and suggests a view binding, so the cast depends on the activity keeping that field public and of that exact type. I plan to have `PersonalActivity` expose a `getPermissionHintDialog()` accessor that returns the lazily built dialog. The holder then calls it and drops both the local and the cast.

Each branch still sets `selectedIndex` to 1 or 2 first and returns early, and that stays as it is. The dialog also stays lazy, so it is only created the first time a permission is missing. The activity side needs the accessor, and `bindingLazy` should probably become private. Any other callers of `bindingLazy` still need a look. A test should check that each denied-permission path shows the same dialog instance and records the correct `selectedIndex` without dismissing the chooser.